The class that receives the re-fetched subscription is named SubscribeContinuation. It is really an OkHttp Callback, so the name misleads readers. Its first constructor parameter, `first`, is also unclear. Both should say what they are, so the subscription flow in HomeFragment reads plainly, with no change in behavior.

When the fetched result does not contain "outbounds", HomeFragment calls ApiClient.requestSubscribe with a SubscribeContinuation. That object holds the first result, the fragment, flags, options, both cache keys and the url. The class implements okhttp3's Callback. Calling it a "continuation" suggests coroutines, which it is not, and "first" says nothing about what it holds. I am renaming the class to SubscribeCallback and the parameter to `result`, which matches the local variable passed in at the call site. The file moves along with the class. A typealias or a wrapper that keeps the old name is possible, but it would just keep the confusion around.

This is a pure rename. Every usage inside the class that reads `first` has to become `result`, and any other references to SubscribeContinuation probably still need a search. The argument order stays the same, so the call site only changes in its import and constructor name. A test should check that a result without outbounds still triggers the request, and that the callback still receives the same arguments.